Several local variable names in the media-listing helper make it harder to read than it should be. In getPathFromFileName the index of the last slash is called `aa`. In the loop that groups media files by parent folder, a full file path is held in a variable called `title`, and the per-folder list uses an `m` prefix, which reads like a member field. I want these names to say what they hold. Behaviour must stay exactly the same.

At present getPathFromFileName stores the result of lastIndexOf("/") in `aa`. It returns the substring before that index, or null when there is no slash. In the grouping loop, `title` is read from `path_index`, so it is a file path and not a title. The name misleads anyone checking why getPathFromFileName gets a "title". `mChildList` is a local, yet the `m` prefix marks it as a field. I am renaming `aa` to `slash`, `title` to `path`, and `mChildList` to `childList`. The same cleanup is under way in other classes: `mRNETI` becomes `netInterface`, and `sss` becomes `time`.

This is a pure rename, so the logic stays as it is. That includes quirks such as `temppath` possibly being null for a name with no slash, and only exact parent-folder matches being excluded. Fixing those would be a separate change, and the comments already describe them. I need to catch every use of each name. `mChildList` shows up in the get-or-create branch and again in the final `add(map)`. Missing one of them would either fail to compile or leave one branch on the old name. There is no new behaviour to test. The useful check is that the file compiles and that the existing folder grouping gives the same groups and children as before. A quick unit check can confirm that getPathFromFileName still returns "/music" for "/music/a.mp3" and null for a name with no slash.